In the group chat adapter, the click handler names its Message parameter "date". That name suggests a timestamp and misleads anyone reading how goods and image messages are opened. The parameter should carry a name that says it is the clicked message, with click behaviour left exactly as it is.

onItemClick(int position, Message date) receives the clicked Message. If its content is an IWGoodsMsg, it opens either the native detail screen or WebOtherAct, depending on whether the link is empty. If the content is an ImageMessage, it puts the whole Message into an Intent under the "message" key and starts PicturePagerActivity. The name "date" has nothing to do with any of this. It probably started as a typo for "data", and it makes readers expect a date value. I'll rename it to "message" so it matches both the type and the extra key that PicturePagerActivity reads.

The rename stays local to this method. It covers the two instanceof checks, the cast, and the putExtra call. Parameter names are not part of the override signature, so callers and the base adapter don't need to change. The local "mgs" name is also odd, but I'll leave it alone to keep the change narrow. Behaviour doesn't change, so no new test is needed. At most, a click test could confirm the Intent still carries the Message under "message".